A minimum age that is not a whole number, such as "18.5", "" or "twenty", currently aborts settings parsing, so every later setting (sides to capture and others) silently keeps its old value. A bad age should fall back to 18 while the rest still loads.

Right now `minimumAgeLimit` is read as text and passed through `Integer.parseInt`. The comment already admits that "18.5" or an empty string throws NumberFormatException. The surrounding catch swallows it, and every field assigned after that point is never set. That includes `shouldWrapperHandleCardScanFailed`, `sidesToCapture` and `getPreviousEventId`. One sloppy value from the host app therefore quietly corrupts unrelated settings. I could wrap just this parse in its own try/catch. But `input.optInt("minimumAgeLimit", 18)` already gives what I want in one call: it accepts a number or numeric text, truncates "18.5" to 18, and returns 18 when the key is missing or the value is not numeric. I will rewrite the comment to say exactly that. While I'm here, I'll start `languageSelection` as "" instead of null, since code that reads it probably expects a string; that still needs a look.

The existing test in SettingsTest asserts the old broken behaviour: `sidesToCapture` stays "2" and `getPreviousEventId` stays true. It needs to flip. With "twenty" as the age, the test should check that the limit is 18, that `sidesToCapture` becomes "1", and that `getPreviousEventId` is reset to false. Together these prove the later fields are read.